When a job is converted and its document is unavailable (Status "Unavailable", no RunList), the output's LayoutLink entries do not all name a resource in the ResourcePool. Our link check has to skip them in that case. Every rRef in the link pool should resolve in every case, with or without the document, so that downstream readers and a reload of the ticket never meet a dangling link.

Right now assertLinksResolve takes a withLayout flag. It gathers the IDs of the ResourcePool children and then checks each element in the link pool. When withLayout is false it skips any element tagged LayoutLink, and it expects 5 checked links instead of 9. The test for the unavailable document passes false, and the normal test passes true. So the gap between 9 and 5 is made up of layout links that we accept as dangling when the document is missing. Most likely the converter only emits the Layout resources these links refer to when the document's RunList exists, but I still need to confirm that in the converter.

I want the converter to keep the layout resources, or whatever those links refer to, even when the document is unavailable, so that the link pool is the same in both cases. Once that holds, the flag has no purpose. I drop it, check every link, and fix the count at 9 for both callers. The unavailable test should still assert the Unavailable status, the absence of RunList, and the marks file URL, so the document's own state stays pinned while its links now resolve too. A fixed count of 9 also catches a link being silently dropped, which is the cheap way to make a link "resolve".